The track-lookup listener for Audio472459 still uses unclear field names (this$0, val$audioItem) and parameter names (s, i). It hands results to the activity through a static access$3300 bridge. It should read like ordinary code: descriptive names and a direct call to a named instance method, as the sibling audio activities are being given.

Today Audio472459$16 stores its owner in this$0 and its item in val$audioItem. When a result arrives it calls the static Audio472459.access$3300, which only forwards to showTrackInfo with the $17, $18 and $19 listeners. On an error it saves the message to lastError, but only for codes -3 and -1. The static bridges in Audio472459 are being replaced by an instance method, onTrackSelected(item, result), the same as in the other Audio* activities. Once that happens, access$3300 no longer exists, so this listener must call audio.onTrackSelected(item, result) directly.

I'll rename the fields to audio and item, and the callback parameters to result, message and code. The switch stays exactly as it is, so -3 and -1 still set lastError and every other code returns without touching it. The constructor assigns through this. because the parameter names now match the field names. Any other callers of access$3300, access$5100, access$5300 or access$5500 in this activity still need a look. A test should confirm that onItemResult reaches onTrackSelected with the captured item, and that only -3 and -1 change lastError.